When a seek preview lands on the same frame index inside a different sprite sheet, the old sprite stays shown and the new one is never loaded. Moving, say, from 50s to 150s keeps the first sheet's image. The preview should show the picture from the sprite that matches the seek time.

In showPreViewPic, the time is turned into spriteNo (which sheet) and previewNo (which frame within it). All work is skipped unless both are non-negative and previewNo differs from spriteImageView.getCurrentPosition(). That guard only looks at the frame index. With 100s sprites of 10s frames, times 50 and 150 both give the same previewNo in sheets 0 and 1, so the second call does nothing and the wrong sheet stays up. The fix is to skip only when both the frame and the sprite are unchanged, comparing spriteNo against currentSpriteNo as well. I will check that currentSpriteNo is updated wherever a sheet gets loaded, because otherwise the comparison means nothing. Dropping the guard entirely would reload on every tiny seek, so I keep it.

A test should build two sprite files of different heights and call showPreViewPic at 50 and then 150. It should then wait until the view's bitmap height is that of the second sheet, which is 180.